When the voice-change panel is used inside the video editor, nothing happens in the editor when the panel reacts to a selection. Its play button state, background-effect list and paused media stay untouched. The panel already does this for the voice effects screen. The video editor should get the same behaviour so playback resumes and the UI stays in sync.

Right now the `when` on `parentFragment` in ChangeVoiceFragment handles only VoiceEffectsFragment. That branch sets the play icon, refreshes the background-effect adapter and resumes AiSound on the single thread pool. The VideoEffectsFragment branch is commented out, with a note that it waits on that fragment building, and its import is commented out too. So when the panel's parent is the video editor, the `when` matches nothing and the editor is never told to update.

VideoEffectsFragment is now available to reference, so I can restore the import and the branch as it was written. It calls setStateIvPlay(true), notifiBgEffectAdapter() and resumeMedia() on the parent. The difference from the voice branch is that the video editor resumes its own media through resumeMedia() and does not resume AiSound. I am not adding a fallback for other parents; they should still match no branch.

AmbientSoundFragment has the same disabled branch, and I am enabling it there too. There it calls notifiEffectAdapter() rather than the background-effect adapter, so the two panels refresh each other's lists. A test should host the panel under VideoEffectsFragment and check that the play state is set, the adapter is refreshed and resumeMedia is called, while AiSound is not resumed.